The exporter is meant to let a new export wait until the previous one finishes, and a cancelled export is meant to stop cleanly without leaving the exporter stuck. Neither behaviour is covered by a test today, so a regression could leave the next export hanging forever or let a cancelled run keep going. I want the export timing tests to prove that waiting for idle ends when a running export completes, and that a cancel stops the run with the stopped-export error while still letting a later wait finish, using a short real clip.

The timing test class already builds a small clip, plans export params through the `ExportPlanner` from koin, and runs `VideoExporter.runExport`. Its existing test checks that ten frame timestamps are recorded and that the output file is not empty. Nothing there checks how `awaitIdle` and `cancel` behave together, and that coordination is what a following export depends on. I'm adding one test that reuses the same setup: a one-second gallery range at speed 1, params shrunk to 64x48 to keep the run cheap, and two local helpers, one for the export call and one for a waiter thread that calls `awaitIdle`.

For the first half I need the waiter to start while the export is actually running. I start it from the first `onProgress` callback and spin until the thread is either `WAITING` or no longer alive, so I don't race it. The waiter is a daemon thread, so a broken wait cannot keep the test JVM alive. After `runExport` returns, joining with a 5,000 ms limit and asserting the thread has ended shows that the wait ends together with the run.

For the second half I call `cancel()` before starting another export. The test comment describes this as a cancel during speed preparation. Probably the cancel flag survives until the run reaches that stage, but I still need to check how `cancel` is latched. That run must fail with `ExportStoppedException`, which I catch with `runCatching` and check by type. A fresh waiter must then finish within the same 5,000 ms limit, which shows a cancelled run releases the exporter. The only extra imports are `assertFalse`, `thread`, and the exception type.